ContextConfig stores five paths under names that describe something else: the database file in projectionName, the geoid system/user folders in ellipsoidName/datumName, and the CSC system/user folders in unitName/zoneName. This misleads anyone reading the registry or setup code. The fields should be named for what they actually hold, and their meaning should not change.

In FileRegistryImpl, folder(boolean user) returns datumName for the user grid folder and ellipsoidName for the system one. The class comment says these are directories. initRefSys fills them with refSysPath plus "Geoids/User/" and "Geoids/System/". The names look like left-over projection/datum/unit slots that were reused for paths. Adding a comment on each field would leave every call site still reading like datum logic, so I want to rename the fields instead: databasePath, geoidSysDir, geoidUserDir, cscSysDir, cscUserDir.

Every reader of these fields has to change together. That means GeodesyContextImpl (the SqlDatabase path, scanMediaFile, and GridRegistrar.loadDirectory), copyGeoidFiles and initRefSys in ProjectDataManager, and this class's folder() and doc comment. The local variables ellipsePath and datumPath also get geoid names. I still need to search for any other readers, and for whether copy() lists the fields by name. The trailing-"/" assumption in copyGeoidFiles stays as it is. A test should check that folder(true) returns the geoid User directory and folder(false) returns the System one.